The migration terms injection listener is tied to a base class specific to the migration terms activity. Other injectors of this kind are moving to shared generated Hilt activity base types, so this one needs to follow, or it won't accept the activity that now carries the injection state.

MigrationTermsInjector holds a MigrationTermsActivityBase, takes one in its constructor, and in onContextAvailable reads the `injected` flag on it. If the flag is false, it sets it to true before injecting, so injection runs only once even when the context becomes available again. The need is only about the type: the activity hierarchy is moving to a shared GeneratedHiltActivity base. Sibling listeners like SmsVerifiedInjector and PaymentMethodsInjectionListener are retargeted to similar shared types in the same way.

I'll swap the field type, the constructor parameter and the local variable in onContextAvailable to GeneratedHiltActivity and leave the once-only logic alone. I'm not adding a cast or an adapter, because a cast would hide a type mismatch. GeneratedHiltActivity has to expose a writable `injected` field and whatever the injection body calls. MigrationTermsAndConditionsActivity probably has to extend it. That still needs a look, as does who constructs this listener. A test should check that calling onContextAvailable twice injects only once.